The generated Kotlin models configure their reactive members by calling Java-style setter methods such as setOptimizeNested(true) and setAsync(true). They should use Kotlin property assignment instead. The result is idiomatic code that is consistent across every generated model, with no change in behaviour.

In this session model's init block, five members call setOptimizeNested(true): _lastLaunchLogError, _lastLaunchLogPath, _lastRunnerLogPath, _launchCount and _isReady. The comment above them says sessionOutput, state and the signals keep the default. The flag is probably a mutable Kotlin property on the reactive types. If so, calling its setter explicitly works but reads as Java. I will confirm that before switching to plain assignment, optimizeNested = true. Other generated models change the same way, including setAsync becoming async = true. The tidy-up is best done in the generator so that every model comes out uniform, rather than by hand-editing one file.

The set of members must stay exactly the same, and each assignment must remain in init before the bindableChildren registration, so the flag still takes effect before binding. Nothing else in print, deepClone, read or write is touched. A test should confirm the same five members report optimizeNested as true after construction, and that the others keep their default.